A card that has a name, number and photos left blank but holds a value in one of its extra fields is still treated as empty, because one blank extra field is enough. A card should count as empty only when every extra field value is blank too, so filled-in data is not treated as absent.

Right now `isCardEmpty` requires the name and number text to be empty, both `frontPhoto` and `backPhoto` to be null, and `hasEmptyField()` to return true. But `hasEmptyField` walks `fieldRows`, reads the `EditText` at index 1 of each row, and returns true as soon as any value is blank. So a card with several extra rows, one filled and one blank, is reported as empty even though it holds real data. The intent of `isCardEmpty` needs "all values blank", not "some value blank".

I'll invert the loop: return false on the first non-blank value, and return true after the loop. No rows still gives true. The method name now fits poorly. I'll fix the comments rather than rename it, because the call sites still need a look: any other caller that relied on the old "some blank" meaning will flip. A test should cover a card whose only content is one filled row next to a blank row, and expect `isCardEmpty` to be false.